The filtered book list pager is still built on an older query helper, while the search request type that runs the local DAO query is what now fits the pager's source factory slot. fetchFilteredBooks should page through that search request so both share one query path, with the same arguments, page size and result mapping as today.

Right now fetchFilteredBooks builds a BookQueryHelper from this repository and every filter argument, unchanged. It hands that helper to a Pager with a PagingConfig of 20 and null as the second argument, and maps the resulting LiveData through BundleFactory(12). BookSearchRequest now implements kotlin's Function0, which is the type Pager expects for its source factory. It captures the same kind of argument set and does nothing until invoke, where it calls the DAO's pageBooks. So the simplest fix is to construct BookSearchRequest in place of the helper, keeping the argument order exactly as it is. I would rather not keep adapting BookQueryHelper alongside it, since that leaves two parallel query wrappers to drift apart.

I still need to check that BookSearchRequest's constructor takes the repository plus the same parameters in the same order, and that its owner type, BookRepository2, accepts this class. I also need to check whether anything else still uses BookQueryHelper. The doc comment should name the new target. Inside invoke, a null maxCount becomes -1, and a null Boolean from splitFailures throws before any query runs. A test should pin down that every argument reaches pageBooks unchanged and that the page size stays 20.